The send methods of WebViewMessageHandler can be called from several threads while the handler thread is being started or shut down. Each one checks that `handler` and `handlerThread` are set and the thread is alive, then posts a message. Another thread can change that state between the check and the post. A message can then go to a handler that is being torn down, or the call can fail on a field that was just cleared. Each send should either post cleanly to a live thread or drop the message as it does today.

Every public send method (`sendJsError`, `sendPageInfo`, `sendPageData`, `sendXhrData`, `sendRemoveException`, `sendWebViewError`, `sendErrorData`) follows the same pattern. It tests `handler == null || handlerThread == null || !handlerThread.isAlive()`, builds a message, and calls `handler.sendMessage(msg)`. None of them is synchronized, so this is an unguarded check-then-act. If another thread starts or quits the handler thread, or clears the fields, in the middle of a call, the check may pass while `handler` no longer matches a live thread by the time `sendMessage` runs.

I plan to make each send method `synchronized` on the instance, so the check, message construction and post happen as one step. I considered copying `handler` into a local variable or making the fields volatile. That would stop a field from being nulled mid-call, but the liveness check and the post would still be separate steps. Locking is simpler and matches the shared guard. The work inside the lock is just building a message and enqueuing it, so contention should be small. I still need to confirm that whatever code assigns `handler` and `handlerThread`, and quits the thread, holds the same monitor. If it does not, this lock only orders the senders against each other, and those paths need to take it too.

Existing behaviour has to stay the same. Messages other than xhr messages are still dropped silently before start and after quit. `sendXhrData` still logs the dropped payload. `sendErrorData` still rejects empty strings before the thread check. A test should call the send methods from several threads while start and quit run repeatedly, and assert there are no exceptions. It should also check that sends before start and after quit are dropped, and that a dropped xhr message is still logged.